When a place lookup or a geocode request fails, the loading dialog stays on screen with no message, so the user is stuck waiting. A failed request should close the progress dialog and let the user know a network problem happened.

Today, when the place-details callback gets a buffer whose request did not succeed, it releases `places` and returns. The `pd` dialog is probably still showing at that point, and the user gets no feedback. In `geocodeLocation`, `pd.show()` runs and the request goes out on a background thread. Any exception there is only logged with `e.getMessage()`, which can be null, and `handler1` never hears back, so nothing closes the dialog. In the callback, I will dismiss `pd` and call `DialogHandler.openNetworkErrorDialog(mActivity)` before returning. In the thread, I will log `String.valueOf(e.getMessage())` and send an empty message 0 to `handler1`. I report through the handler instead of dismissing the dialog from the catch block because that block runs off the UI thread.

I still need to check that `handler1` treats what 0 as a failure, dismissing the dialog and showing the error. `PhoneLogin` catches the same pattern in its register threads, so I will apply the same change there. Tests should check that each failure path leaves no dialog spinning and shows the network error. They should also cover an exception with a null message.